In the ReceiveThread message-receiving code, the local variable `temp` names two unrelated things: the client role label ("producter", "consumer", "P2C", "(-1)") that goes into the thread name, and the four-byte buffer holding a packet's length. The generic name hides what each value means. Readers should see each value's purpose from its name, and behaviour must stay exactly the same.

In ReceiveThread the first message to arrive sets up `msgHandler`. At that point `getSource()` is mapped to a role string stored in `temp`, and that string goes into the thread's new name along with the topic and the client address. Further down, the framing code reads the packet after the marker loop on `1848603183`. It reads four bytes from `ir` into another array also called `temp`, then passes it to `bytesToInt` to get `size`. Both variables live in different scopes, so nothing breaks, but a reader has to work out from context which `temp` is which. I'll call the string `role` and the array `lengthBytes`, because those names describe what the values hold.

This is purely a rename. The mapping, the thread name format, the read loop, and the `size < 0` check all stay the same. Other ReceiveThread classes use the same pattern, so I'll rename the same way there for consistency. I don't need a new test. Any existing test that checks the thread name or length parsing should still pass unchanged.